The database helper's insert, update and delete methods wrap every result in redundant boxing calls, and one of them uses a clumsy "== -1 ? false : true" ternary. The IDE flags these as unnecessary boxing and needless conditionals, and similar noise appears elsewhere, such as redundant casts on view lookups in the adapters. I want these warnings cleared so the code reads plainly and real issues are not lost among them. What each method returns to its callers must not change.

The helper methods in DBHelper each declare a Boolean return type and compute their result by comparing the value from writableDatabase.insert, update or delete against -1. The comparison already yields a primitive boolean, but each one is passed through Boolean.valueOf explicitly. In insertBookMark the insert branch is written as a ternary that maps "== -1" to false and everything else to true, which is just the negation of the comparison. None of this changes the outcome. It only adds lint warnings and makes the methods harder to read.

I am keeping the Boolean return type and letting autoboxing do the conversion. Changing the signatures to primitive boolean would also mean looking at every caller, and that is a larger change than this cleanup needs. I rewrite the ternary as "!= -1" so it matches the other branches. The early "return true" in the user insert path and the "return false" fallbacks in updateUserData and the two delete methods keep their current behaviour. So do the query strings, including the unclear "auhtorName" column name, which is outside this task.

One thing I notice but leave alone: update and delete report a row count rather than -1 on failure, so those comparisons probably never return false. That deserves its own look rather than a quiet change during a warning cleanup. The same kind of cleanup applies in PdfSubMenuAdapter, where the explicit casts on findViewById results can go because the method is generic. There is no behaviour to pin down beyond what exists today. A quick check that inserting a new bookmark, then inserting it again to take the update path, returns the same values as before would be enough.